Calling computeBounds on a branch edge that has no line yet, meaning fewer than two constraint points, throws because the target point is null. An edge that has waypoints but no line should still report bounds, taken from its waypoints alone, rather than failing.

Right now computeBounds on MMBranchEdgeImpl starts from getTargetPoint and seeds a zero-size RectangleBounds there. Next it grows the box over the source point and each waypoint. The method comment already says that with fewer than two constraint points getTargetPoint returns null and the call throws. So any caller that asks for bounds before a line is set fails, even when waypoints exist. I could skip the null end points inline and seed from the first waypoint. But the parent MMEdgeImpl presumably already builds bounds from the waypoints, so deferring to super.computeBounds() when the target is null is the smaller change. I'd confirm that against the superclass. I also need to rewrite the comment so it states the new behaviour instead of the throw.

The test should pin down this case. A branch with no line and one waypoint at (5, 0) should give bounds whose values are 5.0, 0.0, 0.0, 0.0. After the line is set, the existing source and target assertions should still hold. Adding the waypoint before the line keeps that check valid.